On the info sheet, tapping the first option is meant to open the scan sensor tutorial. Right now that tap does not start the tutorial screen. The tap should start the tutorial, using the activity's base context, so users can reach the scan guidance.

In case 0 of InfoSheetClickListener's click handling, the code takes the host activity's base context and null-checks it. It then passes ActivityCompat.getOptions(baseContext) to ActivityLauncher.startLoggedActivity with request code 1. The name suggests an options bundle for the launch, not an Intent that names the tutorial activity. That is probably why the tap never reaches the scan sensor tutorial. The comment does not match: it says the tutorial opens with options built from the context, but nothing in the call points at the tutorial.

I plan to build the real scan sensor intent through a helper in AppHelpers, scanSensorIntent(baseContext), and launch that instead. A shared helper keeps the target in one place in case other screens open the tutorial too. The null check, request code 1 and the parent activity stay as they are. The sheet's views still stay visible, and the comment needs updating. If the helper is new, it has to be added to AppHelpers. A test should check that tapping case 0 starts the tutorial activity with request code 1.